The Dropbox code is hard to follow because names say little about what things do. The context class is imported under aliases, and the helpers have misleading names. For example, one that only checks whether the backup file exists is called listFolderAndFiles. Rename them so the download, upload and settings code reads honestly, and keep behaviour unchanged.

Today downloadFromDropBox takes a parameter typed DropBox, but callers import that class under the alias DropBoxContext and store it in fields like uploadDropbox or dropBoxSync. DBManager is likewise imported as RestoreManager in one place and as DropBoxAuthHandler in another. The check it calls before downloading is listFolderAndFiles. That function only returns true when RCN_backup.rcn is listed in the root folder, and false on any exception. getClient actually returns an account name, or "error". None of these names match what the code does, so I'm going with the name the callers already use, DropBoxContext, and calling the helpers backupFileExists and getAccountName. I'd rather rename the declarations than keep stacking import aliases, because aliases spread differently in every file.

This is a pure rename. In downloadFromDropBox the "file_not_found" early return and closing the output stream stay exactly as they are. Every reference needs updating: the upload function, both init coroutines, SettingsActivity, GetProVersion, and whatever else uses the old names, so the project still compiles. No behaviour should change. Existing tests should pass with only the names updated, and a compile check over all callers is the main thing to verify.